The calendar "log activity / activity details" screen no longer builds against the code around it. The navigation args, the register view model, the callbacks interface and the settings repository have all changed names or shapes, and the Glide call and the text-length helper it relies on are gone. Some nullable fields now reach it where it expects non-null values. Click listeners and runnables that live outside the fragment also need to read its state. The screen should build again and behave as before: same debounce, same edit-permission rules, same discard prompt and same saving.

The fragment reads everything through args.registerData. It observes isLoading, isSaved and errorMessage on RegisterActivityViewModel. It calls loadExerciseDetail and three update methods (updateMachineSerie, updateSportSerie, updateActivitySerie), and it reads permissions through settingsRepository.getCenterConfiguration(). It implements onBackClicked and onParameterClicked from RegisterActivityCallbacks. It sets the image cache with a DiskCacheStrategies helper and measures the observation field with TextInputHelper.getTextLength. None of these line up with the surrounding code any more, so the screen has to be moved onto the current names without changing its logic.

Most of the work is mechanical. args.registerData becomes args.data. The interface now comes from callbacks.RegisterActivityCallbacks, so the overrides become goBack and onEditClicked, and the back-press callback has to call goBack too, along with the comment that mentions it. The permission check moves to getCenterSettingAndPermission().centerPermission.canMemberEditWorkout in all three places: onEditClicked and the sport and activity branches of the parameter builder. The view-model operations are now extension functions in app.calendar.register, so I import getObservationsInCalendarRegister, updateActivity and updateForgeinExercise. Both the machine branch (5..7) and the sport branch (13) of updateSerie go to updateForgeinExercise, and the rest go to updateActivity. I keep the three-way branch so the subFilterId checks still read clearly. For the image I use Glide's own diskCacheStrategy(DiskCacheStrategy.ALL). The observation field length becomes the textLength extension from app.weighing. The discard dialog is now called showLeaveWithoutSavingDialog.

The LiveData fields are now registerResult, updateResult and observations. I wire loadingObserver, successObserver and errorObserver to them in that order, and I keep the matching removeObserver calls in onDestroyView so the same instances are detached before super. The observers are LogsResultObserver instances that dispatch on an index, and type inference now works out their type parameter. What each index does with these streams still needs a look against LogsResultObserver.

Several members have to be readable from outside: viewModel, args, serieData, isObservationUpdating and observationTextWatcher. ObservationUpdateRunnable and the click and observer classes live elsewhere and act on the fragment, so these stop being private. I'd rather open them than route everything through the interface, because other screens such as AddOrReplaceActivityDetailFragment and DietLOPDFragment are being reshaped the same way and I want them consistent. For the same reason I add a small lookup that returns a view of the layout by id, or null once the view is gone, so outside callers don't have to call requireView and crash after onDestroyView.

There are two nullability edge cases. exercise.numberRepetition can now be null, and serieData.numberRepetition expects a value, so I apply orEmpty() when copying in edit mode. The sport's image can be null, so I pass it.image?.url to showExerciseDetails, which already handles a null image URL in the Glide load. The machine-name try/catch stays: first() on an empty list still throws and shows "". The platform set and the drawable when must still match.

A test should pin down the following. In edit mode the stored exercise values, including a null repetition count read as empty, reach serieData before the parameter views are built. The update call chosen for each subFilterId range is the expected one. Back on a new entry with series data or observation text shows the leave-without-saving dialog, while edits leave directly. The add and edit permission reads come from the new settings call. The debounced observation save posts ObservationUpdateRunnable only in edit mode.